The home screen list cannot be built until both the name of the last opened activity and the app's APK details are available. Both load asynchronously, start empty, and the last-activity name may never have been saved. The advert area is also split into two list entries, a carousel and a dialog, that share one visibility flag. The home screen should render with either value missing, and it should show adverts as one banner entry that closes itself.

Right now `HomeScreenLazyColumnContent` takes `activityByText: String` and `appApk: AppApk` as non-null. The view model exposes `activityByText` as a `StateFlow<String?>` that starts at null and fills in from the data store. `appApk` starts as an empty list. So the caller probably has to force or fake a value before the content can be built. I'll make both parameters nullable and pass them straight through to the recent-activity section, and `appApk` to every activity row, which then have to handle the null case themselves. I still need to check those callees and the call site. The advert area is two separate `item` blocks, `AdvertsCarousel` and `AdvertsDialog`, both driven by the same `adIsShown`. They can scroll and recompose independently even though they are one feature.

I'll fold them into a single item backed by `AdvertBannerItem`. It composes nothing when there are no adverts, wraps the pager in `AnimatedVisibility` on `adIsShown`, and closes by setting that flag to false. I'll follow the same invoke-with-scope shape for the recent-activity section and the per-index activity rows, so each item body is `Something(...)(this)` or `(this, index)`. The rows now receive the whole `Constants.ACTIVITIES` list plus the index. The count still comes from `Constants.ACTIVITIES.size`, so an empty list still shows the heading above an empty row.

A test should pin down three things. The column composes with null `activityByText` and null `appApk`. The banner shows nothing with an empty advert list. Closing an advert hides it by flipping `adIsShown`.